Tests of whole screens move the main looper's clock in their own way, with raw idleFor or idle calls on the Robolectric main looper. When a view animates for as long as it shows, such as a progress bar during a download, one idle runs on for ever while the clock races ahead. A snackbar can then show and time out unseen. Every test helper that lets time pass or runs pending work should draw frames at the display's rate, as the shared support already does.

StartTestSupport has a private idleFrames. It pauses ShadowChoreographer and idles the main looper for 20 ms. Then, for at most a second of the clock, it draws any frame still asked for at the frame delay, and it unpauses in a finally block. The other harnesses don't use it. OnCallHarness.later, tapRow, the charge-capture and messaging type helpers, and several tests call shadowOf(Looper.getMainLooper()).idleFor or idle directly. With the choreographer unpaused, Robolectric draws the next frame at once and moves the clock on for it. An endlessly animating view then keeps that idle going, and delayed posts such as a snackbar's timeout pass without the test ever seeing them.

I'll make the body public as idleFor(ms), taking the duration as a parameter. idleFrames stays as idleFor(20), so its callers behave as before. I'll add idle() as idleFor(0) for the "run what's queued now" case. That case still gets the trailing frame loop, so a menu that comes in a frame is drawn. Then every direct looper idle in the harnesses and tests moves to these two calls, and the unused Looper, Duration and shadowOf imports come out where nothing else needs them. A test should pin down that a snackbar is still visible after a short later() while a progress bar animates, and that the call returns at all.